The week strip at the top of the home day list packs its seven day labels together at the start of the row. They don't spread across the width, and each tap target is only as wide as its text. The days should each take an equal share of the strip and sit centred in it. The labels should use a slightly smaller type style so all seven fit comfortably. This makes the strip easier to read and to tap.

Right now the row gets only the plain modifier p1.o_2.f, so it wraps its content. Each day's text is also laid out on that plain modifier, wrapped in Drawing.clickable. That means the labels line up one after another at the start, and the clickable area is just the glyphs. To spread them out I need to do two things. First, make the row itself fill the width, which I believe is what z.c2_2.c(…, 1.0F) does, though I should confirm. Second, give each day's modifier an equal weight through z.z1_2.a(p1.o_2.f, 1.0F, true), with fill set so every cell claims exactly a seventh. I apply the weight before clickable so the whole cell becomes the tap target and not only the text. Weighting is a better fit than adding spacers between items, because spacers would leave the hit areas small and wouldn't centre anything.

Once the cells are wide, the text inside still hugs the left edge. So I pass a text alignment into the slot that currently gets null, using k3.k_2(3), which is probably centre. Supplying that argument means the default-mask integer has to change too. I'm changing it from 131064 to 130040, and the bits need checking against the parameter order before I trust it. I'm also switching the style from labelLarge to labelMedium, since wider dates like two-digit days could crowd in narrow cells. A test should check that all seven cells have equal width, that the text is centred, that tapping anywhere in a cell selects that day, and that the selected day keeps its ColorPrimary colour.